Overlay requests across the app are posted and checked using bare integers such as 14, 19 and 0. This makes it hard to tell what each request means and easy to use a wrong value. Every call site should name the overlay type it means, so the code stays readable and consistent.

In HomeActivity, two places use the literal 14. The menu-selection handler posts it through MatchesBus when menuSelectionEvent.selection is 0. onOverlayRequest compares overlayType against 14 and then reloads only if both genders are known and differ. Both places mean "close navigation". MFAbstractActivity's back-press path posts the same value, and its onOverlayRequest closing branch handles it. If the two sides of that round trip drifted apart, nothing would catch it. I am replacing both literals here with OverlayRequestEvent.TYPE_CLOSE_NAVIGATION, the same named constant MFAbstractActivity switches to alongside this file.

Behaviour must not change. The constant has to equal 14, or the post from HomeActivity and the check in it, along with MFAbstractActivity's handling, would stop matching. That is worth a look in OverlayRequestEvent. HomeActivity probably needs an import of com.galvitor.data.models.events.OverlayRequestEvent if it has none, as AccessDebugMenu and SearchViewModel did. A test should pin down that selecting menu item 0 still leads to the gender-mismatch reload.